The original/translated toggle in PhotoTransResultActivity can only be reached from inside the activity. Other code that works with this screen, probably a helper or test in another file, needs to read the toggle view and refresh its label and colour. Both should be open to that code.

Right now `originalToggle` is a private nullable `TextView`, and `updateOriginalToggle()` is a private function. That function reads the view's `isSelected` state and swaps the label and text colour: one label in the search-hint colour when selected, the other in the level-3 colour when not. Because both are private, nothing outside the class can point at the view or ask it to refresh. The smallest fix is to make the field public with `@JvmField` and drop `private` from the method. `@JvmField` exposes the field directly rather than through a generated getter and setter, which matters if Java code or a test reads it as a plain field. I could add a dedicated accessor method instead, but plain exposure keeps the existing body untouched.

The method still uses `!!` on `originalToggle`. Outside callers must therefore invoke it only after the view is assigned, or it throws. The callers in other files need a check that they respect this. A test should confirm that toggling `isSelected` and then calling `updateOriginalToggle()` yields the expected label and colour for each state.